The Firebase database imports in SubmitReferActivity are split up. Four of them sit in a separate block above the app.rewards imports, and FirebaseDatabase sits alone below. This also happens in several other activities and fragments. The imports should be grouped and ordered the usual way so the headers are easy to read and diffs stay clean.

Right now SubmitReferActivity imports DataSnapshot, DatabaseError, DatabaseReference and ValueEventListener just after app.util.WithdrawUtils. The app.rewards imports come next, and FirebaseDatabase stands by itself in a later group. The effect is that one package is scattered across two places. This is purely cosmetic, since nothing depends on import order. I'll put all five com.google.firebase.database imports into a single alphabetical block: DataSnapshot, DatabaseError, DatabaseReference, FirebaseDatabase, ValueEventListener. The app.util and app.rewards groups stay where they are.

I could run a full IDE import reorganisation instead. That would also reshuffle the app.* groups, and possibly odd entries like c.d.b.a.d.n.p in a sibling file. It would make the change noisier than it needs to be. The same targeted fix should go into HomeActivity, ReferFragment and the other fragments with the same split. There is no behaviour to test. A compile check that no import was dropped or duplicated is enough.